The countdown observers compute times through calls such as `d.d.a.a.t.Ua`, `Vh` and `t.a`, whose names say nothing about what they do. Nobody can review the "提前抢" countdown maths or the yesterday/tomorrow date prefixes without tracing each call. These calls should use the utilcode `TimeUtils` library under its documented names, and the countdown and date labels must behave exactly as they do now.

In `TimeDotObserver`, when a `TimeDot`'s desc is "提前抢", the code builds a string from the current date, the dot's time and ":00". It turns that string into an end time with `d.d.a.a.t.Ua` and subtracts the current time from `d.d.a.a.t.Vh()`. When the target has passed, the "past time" branch adds 24 hours before scheduling on `timer`. The helper class is named `t`, and the loop variable is also `t`, so every call has to be fully qualified. It is unclear what `Ua` and `Vh` do beyond the inline comments. I will switch to `TimeUtils.string2Millis` and `TimeUtils.getNowMills`, and import `com.blankj.utilcode.util.TimeUtils`, which also removes the name clash. I prefer this to a local wrapper, because these are the library's own documented calls.

The main risk is a change in meaning. `string2Millis` probably parses with a default "yyyy-MM-dd HH:mm:ss" pattern, so I still need to check that `DateTimeUtils.getCurrentDate()` yields "yyyy-MM-dd". I also need to check what it returns when parsing fails. The same swap applies in the Kotlin `CountDownDotsObserver`, where `t.a` becomes `date2String` and `getDate` for the ±1-day prefixes. Any other callers of the old class need a look. A test should check two things. A time later today gives a positive delay. A time that has already passed rolls over to a positive delay of less than 24 hours.